In LayoutAttachTask.run, the loop variable for each child of the group is named `childAt`, after the getter call rather than what it holds. It reads awkwardly next to the rest of the code. A clearer name is wanted so the loop is easier to follow, with no change in behavior.

The run method attaches the callback to the group. It then walks each child by index. If a child is a ViewGroup, it hands it to LayoutHost.attachRecursive with the owner and layoutListener. Otherwise it attaches the callback directly. Finally it removes the layout listener from the group. The local variable is called `childAt`, which echoes `getChildAt` instead of describing the value. Sibling tasks are getting the same treatment, with placeholder names like `o`, `cb` and `register` becoming `handler`, `callback` and `registry`. So I'm renaming this to `child`.

The rename is local to the loop body, so nothing outside the method depends on it. I'm deliberately not restructuring the loop, for example into a helper or an enhanced for. getChildCount is read each iteration, and I want to keep exactly the same iteration and dispatch order. A test only needs to confirm the existing behavior holds. Both ViewGroup and plain View children still get handled the same way, and the listener still ends up removed.